The tank list screen's generated binding class does not build, because its constructor passes its arguments to the ViewDataBinding parent constructor in the wrong order. The binding should compile and set up the layout correctly so the tank list screen works again.

The TankListBaseBinding constructor calls super(0, root, component), which puts an int first and the component object last. The androidx.databinding.ViewDataBinding constructor probably expects the binding component as an Object first, then the root View, then the int count of local field observers. In that case the call fails to compile or resolves to the wrong overload. Since this class holds no observable fields, zero is the right count, and only the argument order is wrong. The fix is to call super(component, root, 0) and leave the field assignments alone.

Other generated bindings in the project probably share this flaw, so they need the same check and correction. The simplest test is to build the project, then inflate TankListBaseBinding. The test should confirm that getRoot() returns the passed root view and that fields such as capacityValue and counter are not null.